When more past timeline elements load, the new rows are reported to the list as changed instead of inserted. As a result, RecyclerView does not animate or lay them out as new rows. Appending past elements should report those rows as insertions and still update the footer, so that scrolling and rendering stay correct.

In setPastElementsInSection, the code takes the tail of createdElements beyond what pastElements already holds. It appends that tail to pastElements and to items, then calls notifyItemRangeChanged from the old items.size for it.size plus FOOTER_LIST_SIZE. Those positions did not exist before, so calling them "changed" misreports the adapter's structure. RecyclerView expects an insert there, and a change notification over brand-new positions can break its bookkeeping and animations. The extra FOOTER_LIST_SIZE was probably meant to refresh the footer, but it is folded into the same wrong event.

I'll notify the appended rows with notifyItemRangeInserted(startPosition, it.size) and then call refreshFooter() so the footer still rebinds. I'm assuming refreshFooter works out the footer's new position, and that needs a check. I also need to update the KDoc, which currently says the range adds one row for the footer. A test should load 5 then 8 past elements and check that one insert of 3 at the previous size fires, followed by a footer refresh.